The number-entry sheets in the surfaces screens (dimension style, hatch, section view, holes, patterns and similar) choose their header icon from a bare integer at each call. Nobody can tell from reading a call which icon it shows, so picking the wrong one or a code that no longer exists is easy and goes unnoticed. The sketch screen's value prompts have the same problem. Every number prompt should point to its icon by a meaningful name, so the code reads clearly and is safer to edit. What each prompt shows on screen should stay the same.

Every call to Surfaces.number passes an icon code as the fourth argument, and today that code is a plain integer literal. The values I find are 48 for text height, 50 for arrow size and hole size, and 51 for decimals, angle and total angle. 52 serves the extension gap, overrun, spacing, position and the pattern spacings. 40 is the view scale, 75 and 76 are the rectangular and circular counts, 77 is hatch spacing and 78 is the hole count. None of this says which picture appears, so a reviewer has to cross-reference IconView to check anything.

The fix I want is to replace each literal with the matching named constant on IconView: T_DIM, T_RADIUS, T_ANGLE, T_FIT, T_SCALE, T_PAT_RECT, T_PAT_CIRC, T_HATCH and T_BOLT. The signature of Surfaces.number stays an int parameter, so the call shape and every other argument (unit, current value, step, bounds, integer flag and callback) stay as they are. I considered changing the parameter to an enum or an icon object, which the constant names almost invite. But that would touch IconView's drawing switch and every caller in other screens at once. Named int constants give the readability gain without that churn.

Each constant has to carry exactly the value of the literal it replaces, otherwise a header icon silently changes. I still need to check IconView to confirm that T_DIM is 48, T_RADIUS is 50, T_ANGLE is 51, T_FIT is 52, T_SCALE is 40, T_PAT_RECT is 75, T_PAT_CIRC is 76, T_HATCH is 77 and T_BOLT is 78. Some pairings look odd once named. Decimals uses T_ANGLE, and both Position prompts use T_FIT, as do the extension gap and the overrun. I keep them as they are, because the aim here is to name what is already drawn, not to redesign the icons.

The sketch screen calls the same method. Its length and angle edit uses 48, which becomes T_DIM. The offset, fillet, chamfer and polygon prompts pass 1, which becomes IconView.PART. Before I switch those I need to confirm what PART's value is, so I know whether those four prompts keep their current icon. Other screens that call Surfaces.number probably still pass literals too. Those also need a look, so the convention holds everywhere and not just in these two files.

There is not much to go wrong at run time, because nothing changes except where the integer comes from. The risk is a mismatch at compile time, such as a constant that is missing or misspelled. A compile error catches a missing one. A value that happens to differ would not be caught that way. It would only show up as a wrong picture in a sheet header.

A test should pin down that mapping. Ideally it asserts each named constant's value against the code it replaced. A simpler check is to open each affected sheet and compare the header icon with before. A check is also worth adding that no call to Surfaces.number passes a numeric literal for the icon argument, so bare codes do not creep back in.